On Android M and later, tapping to read an ebook PDF without storage permission only shows the permission prompt. After the user grants it, nothing happens, and they have to tap again to open the PDF. The PDF should open right after the permission is granted.

When WRITE_EXTERNAL_STORAGE is not granted, the click handler requests it with request code 9001. Our onRequestPermissionsResult only handles 9000, which runs saveCoverImage, so a grant under 9001 is dropped. The existing comment admits this: the user has to tap again. The fix is to handle 9001 in the same callback and call openPdf when the first result is PERMISSION_GRANTED. I add it as another else-if branch next to the 9000 branch, so the cover-image path stays untouched.

I guard on grantResults.length > 0 because the results array can be empty if the request is interrupted. A denial should do nothing. I still need to check that openPdf works when called from the callback, with the same fragment state the click path sets up. The comment above the permission check gets rewritten to match. A test should confirm that granting under 9001 opens the PDF once, and that denying or an empty result does not.